In the landscape photo editor, the button for cutting a new photo goes straight to the crop screen, so the user never gets to choose which photo to cut. It should start the same pick-a-photo-then-cut flow as the home screen's start button.

Right now `OpenCropperListener` builds an intent for `Photokindlecuter10`, the crop screen, and calls `startActivityForResult` with request code 1. The cut flow is being reordered at the same time. The user first picks a photo in `Kindlenewclass36`, then crops it. The crop's done handler in `Photokindlecuter3` opens the cut-out tool `Photokindlecuter5`, and that tool saves the cut-out and opens the frame editor. So this button should lead into the picker rather than into a crop screen with nothing chosen. The home screen's start button gets the same retargeting, and I want both entry points to land on the same screen.

I keep request code 1 so that `Photokinldeeditor2`'s result handling stays keyed the same way. I still need to check that what comes back from the picker fits that handler. The home screen only launches after `hasStoragePermissions()`, but this listener launches with no such check, so that gap deserves a look. The class comment should describe the picker, not the crop screen.

A test should pin down that a click starts `Kindlenewclass36` for result with request code 1.